The settings screens type their view and mode by the channel-mode enum. What they really express is the app's operation mode, meaning texts and audio, songbook only, or audio only. Because the same values are spread across several unrelated enums, callers mix them up. I want one operation-mode type used throughout the settings screens and their callers, so that the SONGBOOK and AUDIO_ONLY checks read clearly and stay consistent.

Today SettingsContent2 keeps its $view field as a ChannelMode and takes it that way in the constructor. Inside the composable it reads that field once and compares it with ChannelMode.SONGBOOK to decide whether to show the "List shows" block with the Length, Key, Tempo and Extension switches. SettingsContent does the same with its mode field, checking against SONGBOOK and AUDIO_ONLY. The value actually comes from the operation_mode preference, which is stored by ordinal as BOTH, SONGBOOK, AUDIO_ONLY. So the type the screens use should be the operation-mode enum, not a channel or stereo concept. I am making OperationMode that single type rather than keeping ChannelMode and adding conversions, because conversions would just reintroduce the mismatch.

In this file the change is a type swap only. The field, the constructor parameter and the local view/songbook pair move to OperationMode, and the comparison logic stays the same. The constructor signature changes, so whoever builds SettingsContent2 has to pass an OperationMode, and that still needs a look. PreferenceSetter, SyncCoroutine, SettingsContent and the ContentLambda5 editability check move to the same enum. The enum order must not change, because existing saved ordinals depend on it. A test should confirm that SONGBOOK hides the "List shows" switches and that BOTH and AUDIO_ONLY show them.